The keyboard binding's bind method looks up each view by a raw integer id such as 2131231084. These numbers mean nothing to a reader. They also silently break if resource ids are renumbered, for example when a layout gains or loses a view: the lookup would then hit the wrong view or none. I want every lookup in this binding, and in the other view bindings, to refer to its view by its resource name. The code then stays correct across rebuilds and shows which view each key maps to. Behaviour, including which missing view gets reported, must not change.

Right now the bind method of LayoutKeyboardBinding runs a labelled missingId block. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Several lookups bind to locals that go to the constructor: key1 through key9, key0, keyDot, keyClear and keyDelete. Five others are only checked for presence and then discarded. The comments spell out that contract. Ids are tried in a fixed order, and that order decides which missing id the exception reports. The presence-only views must exist even though the binding does not keep them.

The problem is the literals themselves. They are fixed to one build's generated resource table, so they drift out of sync the moment R is regenerated with different values. They also hide the mapping between keys and layout views. Nobody can tell from 2131231124 that keyDot is image3, or that keyClear and keyDelete are image35 and image36. ActivityCurrencyConverterBinding has the same literals for body, edit_text1, edit_text2, head_layout and its image views. The two files share values such as 2131231084 and 2131231086, and I will convert them together so they keep agreeing.

The fix is to put the matching R.id constant in place of each literal: image_view, image11, image16, image17 and so on through image36. I keep the structure otherwise intact: the labelled block, the id variable that holds the first missing id after a break, and the generic ViewBindings.<ImageView> presence-only checks. I am not folding the presence-only checks into a loop or a table of ids. That would make the reported-id order harder to read, and the comments call out that order as part of the behaviour.

The edge case I care about is ordering. Swapping literals for names leaves the sequence of checks untouched, so the first absent view is still the one whose id is left in id. That holds as long as I map each literal to the right name. The names do not sort the way the numbers did: image_view comes before image11, and image2 sits between image19 and image20_184. I must not "tidy" them alphabetically. I also need to confirm that R is importable from these binding classes. It probably is, since they live in the app's own package, but it still needs a look. The remaining binding classes with raw ids need the same treatment.

A test should inflate the keyboard layout and check that bind returns a binding whose key fields are the views with the expected resource names. For example, keyDot should have the id R.id.image3. A second test should drop one presence-only view, say image17, and assert that bind throws. The failure should name that view, probably through the resource-name lookup that runs after the block, rather than a neighbouring one.